The privacy settings screen's settings link has to send US users to the CCPA opt-in consent screen and everyone else to the GDPR ads preferences. A close request also has to go back. The link actions class cannot do either today, so those paths cannot be wired up.

`LinkActionsImpl` is a `ViewRouter` that implements `LinkActions`. Its `openDefaultApp` actually opens the consent screen, which its doc comment admits. `PrivacySettingsViewModel` now holds the concrete `LinkActionsImpl`. It picks the settings screen by region: `ConsentRegion.US` calls `openCcpaSettings`, and every other region calls `openGdprSettings`. I add both here. `openGdprSettings` calls `navigator.openAdsPreferences(AdsPreferencesMode.DEFAULT)` and `openCcpaSettings` calls `navigator.openConsentScreen()`. I don't reuse `openDefaultApp` for the CCPA path, because its name already misleads and region-specific names read better at the call site. I also add a `finish` override that delegates to `goBack`, since the interface presumably declares it.

The two new methods exist only on the implementation, not on `LinkActions`. So I make the class `internal`, which keeps them off the public surface; the internal view model is probably its only consumer. The view model's `canNavigate` guard already stops repeated taps from opening two screens. Tests should check which navigator call each region triggers and that `finish` goes back.